The startup popup dialog misbehaves in three ways. Its network request is not tied to the dialog, so it can keep running after the dialog is dismissed or the screen is recreated. If the request fails, the spinner keeps turning and the user is never told. Tapping the popup image when its link is empty or no installed app can open it crashes the app. The popup should stop its work when the dialog goes away, show a no-network message on failure, and ignore taps that can't open anything.

Right now loadPopup starts a bare CoroutineScope(Dispatchers.IO). It reads the selected id, calls getPopupInit, then switches to Main to fill ivPopup with Glide and set a click listener. Nothing owns that scope, so dismissing or recreating the dialog doesn't cancel it. When the request returns late, the code calls requireContext() or touches views on a fragment that is already detached. The catch only prints the stack trace, so progressBar stays visible and the user gets no feedback. The click listener passes resp.popupinit_url straight into Uri.parse and startActivity. A null url or a link no app handles throws, and that ends the app.

I'll launch the work on the fragment's lifecycleScope with Dispatchers.IO. That keeps the IO and Main split as it is, but the coroutine is cancelled when the fragment is destroyed. I'm using the fragment's own scope and not the viewLifecycleOwner scope the other fragments are switching to. A DialogFragment's view and dialog live and die with it here, and the work is started from the dialog code. This still needs checking against where loadPopup is called. In the catch block I'll switch to Main, hide progressBar, and show a Toast with R.string.no_network built from activity. One edge case: if the fragment is already gone, cancellation should stop us before this point. The failure path can also be reached by other throws, for example requireContext inside the try.

In the listener I'll turn a null url into an empty string and catch ActivityNotFoundException. A tap that can't be handled then does nothing and no longer crashes. The test should tap the popup with activity checking turned on, so no app resolves the link, and assert that nothing is started and the app doesn't crash. The normal case, where the link opens, should still pass.